A pound user who goes through SL3 onboarding gets a program whose start weights don't match what the plan screen showed them. The stored weights are not rounded to the 5 lb plate steps used elsewhere, so the first workouts ask for odd loads that can't be put on a bar. The generated start weights should come out as loads a pound user can actually plate, and the program should store exactly those.

Right now SL3OnboardingViewModel puts the raw kilogram start weights from the generator straight into generatedStartWeightsKg and startWeightsKg. The plan screen shows them through inUnit, and inUnit uses convertPlated. The bench and squat input wheels use convertPlatedWithAutomaticRounding instead, so a pound user sees one rounding on the wheels and a different one on the plan. The stored program keeps the unrounded kilograms, and those probably convert to pound values that don't sit on plate steps.

I'll switch inUnit to convertPlatedWithAutomaticRounding so that every display path rounds the same way. I'll also round the generated bundle once at the moment it is produced: map each exercise's kilograms into the user's unit with inUnit, then rebuild the kilogram bundle with toKgBundle. If that rebuild returns null, the raw start weights are kept. Storing the rounded bundle, rather than rounding only at display time, keeps the plan, the later edits and the saved program in agreement. The now-unused convertPlated import goes away.

The new onboarding test picks lb, accepts the defaults, finishes, and reads the program from the database. It pins each exercise's first-set weight as a Weight in pounds: squat 65, bench 75, row 65, overhead press 45, deadlift 90. The test's own comment calls these the generated kilograms rounded to 5 lb steps. Checking that the stored unit is POUNDS also catches a regression back to raw kilograms.